The ImageLoader interface takes its image callbacks as a wrapper type, ImageCallback<ImageData>, instead of Fresco's own ControllerListener<ImageInfo>. Callers that already hold Fresco listeners cannot pass them through as they are. Their callbacks also cannot receive Fresco's ImageInfo directly. The animated, placeholder and resource-image loading methods should accept and deliver Fresco listener types, so that callers and implementations share one callback type.

Right now ImageLoader declares loadAnimated, the placeholder-loading method and loadResourceImage with an ImageCallback<ImageData> parameter. Implementations hand that callback straight to Fresco-based loaders such as FrescoImageLoader.loadImageWithProgressListener. Callers elsewhere build anonymous callbacks whose onSubmit, onFinalImageSet and onIntermediateImageSet signatures match Fresco's listener but use a different image type. I could keep the wrapper and convert at the boundary. That adds a translation layer for no gain, because the methods are the same and the loader underneath is Fresco. So I'll replace the parameter type with com.facebook.drawee.controller.ControllerListener<ImageInfo> in all three methods and swap the imports.

The name ControllerListener also exists as app.imaging.ControllerListener in places like ElriLorImgSpan. There the Fresco one has to be fully qualified so the two don't collide. Every implementer of ImageLoader, such as the anonymous one in SyriBexManager, needs the new signature. So do pass-through callers like SyriBexHub, whose calls to loadResource and loadImageWithPlaceholder should become loadResourceImage and loadPlaceholder. Anonymous callbacks must switch their parameter to ImageInfo. A test should check that a listener passed to loadResourceImage, including a null one, reaches the loader unchanged and gets onFinalImageSet with an ImageInfo.